The more-apps view no longer matches the rest of the promotion code and fails to build. It reads app fields that the promoted-app model does not have. It refers to the click-listener type by a package path that the other ad builders do not use, and it calls an unclear Glide method where the icon is loaded. The view should build again, show each promoted app's icon and title, report clicks with the right title and market URI, and open the banner screen with the correct details.

Right now MoreAppView reads appInfo.iconPath and appInfo.marketTitle. The AppInfo model only has iconUrl, title and marketUri, so these reads cannot compile. They appear in four places: the extras passed to BannerActivity, the title given to listener.onAdClicked, the loadIcon call, and the text set on the market-name TextView. I will point all of them at iconUrl and title. The intent extra keys stay "icon_path", "market_uri" and "market_title", because BannerActivity reads exactly those names. Only the values change.

The listener field and setListener both name com.velvitia.base.moreapp.AdClickListener in full. BannerAdBuilder, AppRowBuilder and MoreAppBuilder now import com.velvitia.face.paste.moreapp.AdClickListener and call onAdClicked. I will switch this class to the plain name AdClickListener so it matches. I still need to check that the import at the top of the file resolves to that same type. If it does not, a caller's listener could not be passed to setListener. In loadIcon, the Glide chain calls `.w()`, which is unclear. I will use asDrawable(), since the target is a plain ImageView and the existing signature(key) call for cache busting stays as it is.

A simpler route would be to add iconPath and marketTitle back onto AppInfo as aliases. I don't want that, because AppTile and the other builders already use iconUrl and title. Edge case: the banner path reads appList.get(0), so a test should start it with a one-item list and check the three extras. A second test should tap a tile and check that onAdClicked receives APP_TAG, the title and the market URI.